Every network call that goes through RxUtils.mainSync() also spells out the response type by hand, for example mainSync<LoginBean>() beside CallBack<LoginBean>(). That repeats the type at each call site. The calls should read uniformly, with the type taken from the call itself.

Right now, in initLogin and in the one-click-login request, the chain is getAgreementList(1, 1) or oneClickLogin(res), then compose(RxUtils.mainSync<X>()), then subscribe(object : CallBack<X>()). X is already fixed by the service method's return type and by the CallBack's type argument, so the explicit argument on mainSync adds nothing. It is one more place to keep in step when a response bean changes. RegisterActivity has the same pattern in register, sendSmsCode and getAgreeData. A Java caller in ShopApplicationTest writes RxUtils.mainSync() with no argument, and that probably works only through inference.

I drop the explicit type arguments and let Kotlin infer them from compose's receiver and the subscriber. I leave the CallBack<AgreeData> and CallBack<LoginBean> arguments as they are, because object expressions need them. Behaviour stays the same. An empty onError still does nothing, and onResult still receives the same beans. I still need to check that mainSync's declared generics let inference reach the same T at every call site, including the Any case in sendSmsCode. A test only needs to pin down that a request composed with mainSync() delivers its typed result to CallBack.onResult, as memberPhone does.